The screens talk to the alert and display helpers through a patchwork of method names. Asking a yes/no question, showing a "please wait" note, confirming success, putting a screen on the display and redrawing the current one are each spelled differently from screen to screen. The menu and the save/share actions are also reached through separate objects. The item list screen, settings menu, transfer form and progress screen should all use one consistent vocabulary for these calls, with no change in what the user sees. That keeps the screens readable and lets the whole program run end to end again.

Today the item list screen puts itself on screen through DisplayUtil.showOn with the display, and repaints after a list change through a one-argument DisplayUtil.show. Its menu command calls show on the menu screen with a cast to Displayable. Save and share go through getJobActions. The clear and delete-all confirmations use confirm, and the sync command uses showProgress. Other screens do the same jobs under different names: the settings menu uses confirm and inform, the transfer form uses a bare show, and the progress screen uses showMessage for its cancelling note. Nothing about the behaviour differs. The cause is that the helpers have grown several names for the same few actions.

I am settling on one set of names. Questions go through showQuestion, wait notes through showWait and success notes through showSuccess. Putting a screen on a display becomes DisplayUtil.show with the display and the screen, and the redraw of the current screen becomes DisplayUtil.refresh. I could keep the one-argument show as an overload, but having show mean both "put this on the display" and "repaint this" invites mistakes, so the redraw gets its own name. The menu is reached as an overlay through the navigator, so it returns to this screen without a cast. Save and share are reached through getSettingsMenu. I still need to check that those two methods exist there and take the job and a return screen.

The logic around the calls stays as it is. The yes/no listeners still compare against AlertScreen.yesCommand. Sync still records requestStartTime and submits the batch delete after the wait note. Save and share still fall back to showStartScreen when no item is selected. The helpers themselves, and any other caller of the old names, have to move in the same step, or the build breaks. I will search the whole project for each old name.

A test should drive the program the way the emulator runs it. It should go from the splash and the first-start language choice through the wizard to the main list. It should check that the chosen language is stored and that the main list's soft-key command carries the translated label. That pins down that screens still appear and that commands still reach their listeners under the new names.